Theme packages should only be used if they are signed with the same certificate as the keyboard app, because a theme's code runs inside the keyboard's process. Any other theme should be treated as not installed. When a theme turns out to be unusable, the keyboard should actually switch to the built-in theme instead of ending up half-loaded.

Right now `ThemeManager` calls `createPackageContext` on any non-default `themePackage` without checking who signed it. I want a `checkSignatures(appPackage, themePackage)` call first. If it is anything other than `SIGNATURE_MATCH`, I throw `NameNotFoundException`. That reuses the existing missing-package handling, so an unsigned or foreign theme goes down the same path as an uninstalled one and needs no separate branch. The inner catch for an unusable theme only calls `setThemePackage(appPackage)`. That changes the setting, but the built-in theme never gets loaded for the current session, so I also call `loadTheme()` there. I should still check that this cannot recurse: `isDefaultTheme` should now be true, which skips the signature check.

`getStyleableMap` force-unwraps `loadResInfoClass()`. When that returns null it throws a null-pointer exception, and the visible catch only handles `NoSuchMethodException`. Returning the empty map in that case is simpler. Tests should pin down three things: a mismatched signature falls back to the built-in theme, a broken theme ends with the default theme loaded, and a missing ResInfo class yields an empty map.